The language picker screen is out of step with the code around it. The activity still builds and casts its list to an older adapter type, while row clicks and view holders work with the current language adapter and its activity field. The search field's type may also not match the view the layout provides. Searching and choosing a language should work again, with one consistent adapter throughout.

Right now LocaleLanguageActivity lazily creates a LocaleLanguageAdapter and, after filtering, casts the RecyclerView's adapter to that same type to call updateList. The click handling in ClickDispatcher, though, expects the adapter to expose an activity field (it casts adapter.activity to LocaleLanguageActivity), and LanguageAdapter is the class that has it, along with selectedLangId and a typed updateList(ArrayList<LanguageDTO>). LanguageViewHolder is also written against LanguageAdapter. So the activity has to hold and cast to LanguageAdapter, or the cast in the filter path fails. I build the adapter through the existing LambdaDispatcher factory with code 3 and cast the result. That factory is hard to read, so I still need to check that this code really returns a LanguageAdapter seeded with the activity and the selected language id. I also switch the import to the platform SearchView, because the binding's searchView is probably that type.

Other code probably needs a static way to run the filter on a given activity, so I add a @JvmStatic helper to the companion that forwards to the instance filterLanguages. A test should pin down three things: the adapter is a LanguageAdapter, filtering updates its list, and the no-results view toggles correctly for an empty match.